The contact form shows terse, robotic messages: "Invalid email" and "Empty field" as field errors, and a bare "Success" on submit. These should become friendlier, full-sentence wording that tells the user what to do and confirms their message has been sent.

ContactScreensTest checks the texts users see on the contact screen. Typing "not-an-email" sets emailLayout.error to "Invalid email", and clearing the description to a blank sets messageLayout.error to "Empty field". After btnSubmit, the dialog's message contains "Success". The product wording is being revised across the app: the outage report's digit error becomes "This field must contain 9 digits", the home profile shows "Main heating", and the content data classes gain new keys. So the contact texts change too. The errors become "Please enter a valid email address" and "Please fill in this field", and the success dialog should say the user's message has been sent.

The test should pin the exact error strings on both TextInputLayouts. For the dialog, a substring check on "your message has been sent" is enough, so the greeting around it can vary. Clearing the errors once input is valid (assertNull) and finishing the activity on the positive button stay the same. The string resources or content source that supply these texts probably need the same update. I should check whether those texts come from resources or from the fetched content model.